When a lawsuit is saved together with its related items (judicial sessions, police reports, execution procedures, administrative tasks, prosecution investigations, experts, judgments), a database error on any single item is only written to the log. The save still reports success, so the user is told everything was stored when part of it was lost. Judicial sessions that already have an id are inserted again instead of updated, which duplicates them. Partial failures should surface to the user as an error, existing sessions should be updated in place, and a failed run must not let a retry insert the lawsuit a second time.

Right now saveRelatedLists walks each related list and wraps every item in its own try block. A SQLException is logged with the lawsuit id and the loop moves on. Nothing records that a failure happened, so the method returns normally and the caller goes on to set CommonObjects.currentLawsuit and call sessionManager.cancelCurrentSession(). Whatever shows the result to the user sees no exception and reports success. The existing comment above the call admits this openly.

I want to keep the per-item isolation, because one bad police report should not stop the judgments from being written. So I won't move to a single outer try. Instead I'll keep a local boolean, anyItemFailed, set it in each of the seven catch blocks, and after all lists are processed throw an IllegalStateException with an Arabic message saying some of the lawsuit's related data could not be saved. I use an unchecked exception so the method signature stays the same. The caller's error handling should then show a failure instead of a success. I still need to check that the surrounding save flow really turns a runtime exception into an error dialog and doesn't just swallow it.

Throwing creates a new problem. By the time saveRelatedLists runs, the lawsuit row has already been inserted. If I throw while cancelCurrentSession() still sits after the call, the builder stays alive and a second press of save would insert the lawsuit again. So I'll move the call into a finally around saveRelatedLists. That way the session is cleared whether the related items all succeed or some fail. The assignment to CommonObjects.currentLawsuit stays after the try/finally, so it only runs when no item failed. Whether anything downstream depends on that reference after a partial failure still needs a look.

The judicial session loop is the other bug. Every session goes through legalDAO.addSession regardless of its id, so a session that was already stored gets inserted again. I'll branch on session.getId() > 0: positive ids go to legalDAO.updateSession(session), the rest to addSession(session, lawsuitId). The attachment handling right after reads session.getId(). For updates the id is already set. For inserts it depends on addSession filling it in, which is presumably how it works today. I should confirm that updateSession exists on the DAO with that signature and keys on the session id. The stage defaulting to firstStageId happens before the branch, so it applies to both paths.

Edge cases to think through. Empty or null lists are skipped as before and can't set the flag. An item that fails with something other than SQLException is not caught per item and still aborts the loop, and the finally still clears the session. Only SQLException sets the flag. A session with id 0 is treated as new, which matches the "> 0" check. The log lines reporting "Saved N …" still print the list size even when some items failed. That is slightly misleading, but it is logging only, and the new exception now carries the real outcome.

For tests, I want to pin down several things. A SQLException from one DAO call, say addPoliceReport, should still let the other items be saved, and the save should end in an IllegalStateException. After such a failure, cancelCurrentSession must have been called exactly once. A fully successful run must raise nothing, set CommonObjects.currentLawsuit, and clear the session. A session with a positive id must reach updateSession and never addSession, and one with id 0 must reach addSession with the lawsuit id.